The static scaling helpers on Actor have names that say the opposite of what they do. The one called "along Y" applies the horizontal factor, the one called "along X" applies the vertical factor, and the screenWidth and screenHeight statics hold each other's values. Anyone reading BulletManager, Enemy, Missile, Turret or HudScene has to keep this swap in mind, which makes layout and spawn code easy to misread and easy to break. Every name should describe the axis it actually scales, and nothing on screen should move or change while this is fixed.

Right now Actor.scaleAlongY returns ScalerHolder.instance.getScaledX2, which is the per-axis X factor. Missile and Enemy use it for horizontal speed and positions. Actor.scaleAlongX returns getScaledY. initScreenSize stores the scaled 800 in screenHeight and the scaled 480 in screenWidth. drawTransformed then translates by screenHeight/2 in x and screenWidth/2 in y, so it scales about the centre of the scaled 800 by 480 area. The results are correct. Only the names are inverted.

This is a pure rename that keeps the behaviour. I rename scaleAlongY to scaleWidth and scaleAlongX to scaleHeight, because those names describe the factor each one applies and match the existing Chinese comments above them. I also swap which static is called screenWidth and which is called screenHeight, so that screenWidth holds the scaled 800 and drawTransformed uses it for x. The bodies of the two helpers stay the same: scaleWidth still calls getScaledX2 and scaleHeight still calls getScaledY. The alternative would be to keep the old names and change the bodies to fit them. That would change the output at every call site and shift bullets, enemies, the turret origin and the HUD panel, which is the opposite of what I want.

The call sites therefore change name only, with no change in meaning. Every former scaleAlongY becomes scaleWidth and every former scaleAlongX becomes scaleHeight. In BulletManager, slot 4's random scatter and slot 5's cross offsets are x offsets, and they go through scaleHeight. Their y offsets go through scaleWidth. Slot 8's vertical line from 400 down to 120 also goes through scaleWidth. Turret's originX uses scaleHeight(52) and originY uses scaleWidth(320). HudScene's panelArea mixes scaleWidth(400) with scaleHeight offsets. With the accurate names, it is now plain that these spots apply one axis's factor to the other axis's coordinate. That can be wrong on screens where the two factors differ. It deserves its own look, but not inside a change meant to be behaviour-neutral.

I also rename the abstract onTouch parameters from dx, dy, x, y to x, y, x2, y2. Java allows overriding methods to use any parameter names, so no subclass has to change for this. The comment in initScreenSize is rewritten to describe the new field roles. The comment on scaleWidth no longer describes it as delegating; it now says it is the per-axis X factor.

Several edge cases need care. Every reference to the old helper names and the old statics, across the files not listed here, must move in the same step, or the build breaks. The screen fields are the bigger risk. Code elsewhere that reads screenWidth or screenHeight directly would compile without error but silently get the other value after the swap. I probably need to search for every reader and decide in each case whether it should switch to the other field to keep its current value. The existing note stays true: if initScreenSize has not run, both statics are 0 and drawTransformed scales about (x, y).

Tests should check that scaleWidth(v) equals getScaledX2(v) and scaleHeight(v) equals getScaledY(v) for a scaler whose two factors differ. They should also check that after initScreenSize, screenWidth equals getScaledX2(800) and screenHeight equals getScaledX(480). For BulletManager, seeding GameScene.random and recording the bullet positions and delays for slots 4, 5 and 8 before and after the rename would show identical output. Similar checks on Turret's origin and on HudScene.panelArea would confirm that nothing has moved.